The sharing home only reacts to one result that other screens leave for it: a scanned code. Every other result is dropped. This includes a changed pause state, running out of funds when ending a ride, a ride that has started, an add-on ticked or unticked, a payment method picked, a cancelled reservation, and closing the more-actions sheet. As a result the home shows stale state after those screens close. The home should act on all of these results, and its background loading should keep running, so the map always reflects what the rider just did elsewhere.

Today the home's setup lambda, HomeScreenSetupLambda, starts the home's jobs, including HomeUpdatesJob and HomeEventsJob. It then takes the home's SavedStateHandle from eventLogger.resultsFor("homeRoute") and registers eight collectors through app.ui.compose.ComposeScreensKt.collectInScope, keyed by constants on navigation.NavigationResult. The composable that draws the sharing home never invokes this lambda. It calls model.loadSharingData() itself in one LaunchedEffect. In another, it wires a single collector for the scanned code, using M6.collectInScope and Ge.NavigationResultKey.ScanCodeNavigationResult. That is why only a scanned code ever does anything.

The underlying problem is that there are two parallel ways to read a result: two helpers and two key types. The path that demonstrably works for the scan result is M6 plus Ge.NavigationResultKey, and the setup lambda is written against the other pair. Ge.NavigationResultKey also lacks VehiclePauseStateUpdatedResult, InsufficientFundsEndRideNavigationResult, ReservationCanceledResult and MoreVehicleActionsResult. So even a lambda switched over could not name those four.

I'll make the setup lambda use M6.ComposeScreensKt and Ge.NavigationResultKey for all eight collectors. I'll add the four missing enum entries, each with a key string equal to its name. Then the composable's single collector and its direct loadSharingData call collapse into one LaunchedEffect(entry) that invokes HomeScreenSetupLambda with a task scope made from the effect's coroutine scope. I considered writing the seven extra collectors inline in the composable, next to the scan one. That would split the home's wiring between two places that drift apart, and the setup lambda already bundles exactly this. Keeping navigation.NavigationResult for the setup lambda would keep two sources of truth for the same string keys, so I'm dropping it here.

Several edge cases need care. Each new key string has to match what the producing screen writes, and I need to check every producer. SelectedPaymentMethodResult is already keyed "PaymentMethodSelectedResult", which differs from its name, so those producers must stay on that string. StartRideNavigationResultSuccess and AddonInfoNavigationCheckChangeResult are not among the entries I'm adding, so I need to confirm they already exist on NavigationResultKey. The old scan collector read entry.savedStateHandle, while the setup lambda reads eventLogger.resultsFor("homeRoute"). I need to verify these resolve to the same handle, or the scan result would silently stop arriving. Since the composable no longer calls loadSharingData, the setup lambda's init job (HomeInitJob) must still be started, probably ahead of the updates and events jobs, so the zones and settings load. Tying everything to LaunchedEffect(entry) means the collectors and jobs are cancelled with the entry and restart if the entry changes, rather than living in the view model.

Several other pieces have to exist around this. The composable's import switches from ScanCodeResultLambda to HomeScreenSetupLambda. The jobs and result readers the setup lambda constructs need real implementations: HomeInitJob, HomeUpdatesJob, HomeEventsJob, and the add-on, payment, reservation and more-actions readers. The payloads they cast to (ScanCodeResult, EndRideEvent, AddonCheckChange, SelectedPaymentMethod) need to be in place. A cancelled reservation clears the selection, so the details panel should also follow an explicit visibility flag that selecting a vehicle sets, not just whether something is selected.

A test should drive the home with each result placed on its handle and check the effect. A picked payment method should become selectedPaymentMethod. A ticked add-on should join selectedAddonIds and an unticked one should leave. A cancelled reservation should clear the selection and reload vehicles. Closing more actions should reload details. A scanned code should still start a ride. It should also pin down that loadSharingData still runs once when the home opens, and that an EndRideEvent is removed from the handle before it opens the end of the ride, so it does not fire twice.